The BMI tracker fragment declares its observed data sources with an unclear type named h0_2, imported from androidx.lifecycle. The same unclear name shows up for the same kind of value on other screens. Anyone reading observeViewModel cannot tell that these are LiveData streams without chasing that type down, and the code stands apart from the rest of the project. The sources are the native ad state plus the view model's chart, record, unit and status fields. I want them typed as the standard lifecycle type so the screen reads plainly, matches the other screens, and stays easy to maintain.

Today observeViewModel in TrackerBmiFragment declares twelve local variables of type h0_2, imported from androidx.lifecycle. The first is the nativeAdState from the NativeManager singleton, which the comment notes is shared with other screens. The other eleven are fields of the lazily created TrackViewBmiModel: bmiChartData, weightChartData, lastRecord, selectedEntry, chartType, loading, empty, weightDevelop, heightUnit, weightUnit and averageData. Each one gets a ClickRouter with an index from 5 through 16, wrapped in an IndexedFunctionAdapter with first argument 3, and is registered through a call to e with the fragment as the owner.

The trouble is only the name. h0_2 tells a reader nothing. From how it is used, it is a lifecycle-aware observable that takes an owner and an observer, which is what LiveData does. The sibling screens are moving to the same naming. HeartRateFragment now types its nativeAdState and its view-model sources as LiveData. BloodPressureSelectFragment uses LiveData and MutableLiveData in place of h0_2 and k0_2. This file should match them so the pattern reads the same everywhere.

The smallest fix is to swap the import to androidx.lifecycle.LiveData and change the declared type of each local. I am not changing how observation is wired. The e method name, the ClickRouter indices and the IndexedFunctionAdapter wrappers all stay as they are. Renaming e to observe, or switching to lambdas, would reach into the types that declare those fields and into every other caller, which is a much larger and riskier step than this naming pass. I am also leaving the raw, unparameterised type as it is. Adding generic arguments would mean confirming each field's element type in TrackViewBmiModel and NativeManager, and the other screens in this pass also leave the type raw.

The main thing to check is that the field types line up. nativeAdState on NativeManager and every TrackViewBmiModel field listed here must now be declared as LiveData, or as a subtype like MutableLiveData. If any field still has the old type, this file will not compile, so those declarations need a look. The method e must also exist on LiveData with a signature that accepts this fragment and an IndexedFunctionAdapter. The other imports in this file, such as ViewModelLazy and ViewBinding, already use the readable names and need nothing.

Behaviour should not change at all. It is the same instances, the same observers and the same registration order. Because getViewModel returns the same lazily created instance on each call, repeated calls still read from one model.

A test should pin down that, once the fragment reaches a started lifecycle, a value posted to each of the twelve sources reaches the matching ClickRouter branch. Beyond that, a clean build of the module is the real check that the types agree. A quick run of the BMI screen should also show that the chart, the units, the empty and loading states and the native ad still update as before.